The update manager's filter for locally installed applications has an empty string table, so every text it looks up comes back blank. Its messages and lookups are therefore empty or fail to match. The table needs its real entries so the filter behaves and reports properly.

Today the companion object of UpdateManagerLocalApplicationsFilter builds `strings` by calling decodeStrings with key 9, two empty segments, and the int arrays (14, 8) and (28, 58). Those arrays probably describe how many entries each segment holds or how long they are. Since both segments are empty, whatever decodeStrings produces cannot contain real text, and any code indexing `strings` gets nothing useful. The cause is the missing segment data, not the decoding logic. So I keep the call, the key and both int arrays exactly as they are, and only supply the two encoded segments. The key and metadata already describe those segments, so changing the call would only add risk.

UpdateManagerDecision and the file using decodeSegment have the same empty-table problem and get their data in the same way. A test should check that `strings` has the expected number of entries, that none of them is empty, and that indices used by the filter resolve to non-blank values.